The feature hint prompt for the global call-to-action no longer fits the code around it. The shared view and context helpers it imports now live in another package and are written as extensions on their receiver. The base hint class now exposes its interactions recorder, current prompt and hint id as Kotlin properties rather than getter methods. The prompt builder calls also go through two unclear names, `f1` and `b1`. I want this class to compile and read cleanly against those changes while keeping exactly when the hint appears, how it looks, and when it forwards its dismissal.

Today `FeatureHintPrompt` builds an onboarding hint with a long prompt-builder chain. It calls `getInteractions()` to decide whether this is a new install: that is true unless the timeline master view has been recorded at least twice. In `shouldShow` it sums view counts across the timeline, chat, document and profile master screens. The hint shows only if the base check passes, the global CTA touch total is 0, and that sum is greater than 1. `run` forwards the stored `onDismiss` runnable unless `getPrompt()?.getState()` equals 4. `getHintId()` returns `R.string.inter_view_featurehint_global_cta`.

The need comes from the surrounding code moving. Other controllers now import `getThemeColor`, `setVisible` and similar helpers from `de.quaneza.mobile.deeplinks.util` and call them as extensions, as in `context.getThemeColor(R.attr.colorSurface)`. This file still imports from `support.util` and calls `getThemeColor(context, ...)` with the context passed in. The base hint class is probably Kotlin now, exposing `interactions`, `prompt` and `hintId` as properties. That means the Java-style `getInteractions()`, `getPrompt()` and an overriding `getHintId()` function no longer line up. I have not checked that signature in the base class, but the property form is what I expect to override.

I therefore point both helper imports at the new package and switch the theme-colour lookup to the extension form. `getControllerContext` keeps its name in the import. Another controller now imports `controllerContext` from that package, so I still need to confirm a function named `getControllerContext` exists there. If it does not, I move to whatever form it has. Every `getInteractions()` becomes `interactions`, and `getPrompt()` becomes `prompt`. The hint id becomes an overriding `val hintId: Int` with a getter returning the same string resource. I could keep thin wrapper getters locally to avoid touching call sites, but that would shadow the base class's API and leave two ways to reach the same state.

The builder calls `f1(R.attr.textAppearanceTitle)` and `b1(R.color.color_primary_10)` have names that say nothing. Judging by their arguments, one takes a text appearance attribute and the other a colour resource for the background. I use the descriptive builder methods `setTextAppearanceResource` and `setBackgroundResource` with the same arguments. I need to make sure the prompt builder actually offers those names with matching parameter types, because a wrong overload here would compile quietly and change how the hint looks.

The edge cases stay as they are. `prompt` is nullable, and the safe call keeps the behaviour where a missing prompt gives a null state. Null is not 4, so the dismissal is forwarded. The thresholds do not move: at least 2 timeline views for an existing install, a CTA total of exactly 0, and a summed count strictly above 1. For example, one timeline view plus one chat view still qualifies, and a single view does not. `onDismiss` is still assigned in `createPrompt` before the prompt is built.

A test should pin down this unchanged behaviour through the new accessors. `shouldShow` should be false with one master view in total, true with two spread across different screens, and false once the global CTA has a touch recorded. `run` should invoke the runnable when the prompt is absent or in some state other than 4, and skip it in state 4. `hintId` should equal `R.string.inter_view_featurehint_global_cta`. A check of the built prompt could also confirm that the title text appearance and the `color_primary_10` background resource still reach the builder.